When format detection of a track file fails partway, for example because the read throws, the file stays open. Over many loads this leaks file handles and can keep the file locked. The file should always be closed, whether detection succeeds or fails.

Right now `detectFormat` opens a `RandomAccessFile` inside a plain try, reads the first bytes through its `FileChannel` into a buffer, and then closes the channel and the file by hand. If anything between opening and those `close` calls throws, the exception skips both closes and the handle leaks. The same manual close-at-the-end pattern appears in `PalmPDB.load`, and `saveAs` has the same weakness, so I am fixing it there as well.

I will open the file in a try-with-resources header instead of adding a finally block with null checks. Closing the `RandomAccessFile` also closes the channel it handed out, so the separate `inChannel.close()` is no longer needed. The `GPX11` check now runs while the file is still open, but it only looks at the decoded header string, so that does no harm. The existing catch clause probably still runs after the automatic close, and I should check that it still compiles.

A test should cover two things. A GPX 1.1 file must still be detected as `GPX11`. After detection on a file that makes the read fail, the file must be closed again, for example by confirming that it can be deleted afterwards.